The contact list is being moved to a new arrangement of `UserCard` fields:
- section headers keep their label in phone,
- a person's name goes in title,
- the number goes in avatarUrl,
- the avatar URL goes in company,
- the user ID goes in realName.

The search box has not followed this move. It still reads phone and realName, so typing a number or a name would match headers or user IDs instead of people. Search should keep matching number prefixes and name prefixes under the new arrangement.

The text watcher rebuilds `filteredContacts` on every change. If `isNumeric` is true, it keeps cards whose `getPhone()` starts with the input. Otherwise it keeps cards whose `getRealName()` does. Once the activity fills cards the new way, those checks break. `getPhone()` is set only on section headers, to their label, so a numeric search would hit no people. `getRealName()` holds the user ID, and only for registered users, so a name search would match IDs and skip people who are not registered. The names in this field arrangement are unclear, but the filter has to read exactly what `ContactListActivity` writes and `FellowViewHolder` displays. So numeric input is compared with `getAvatarUrl()` and other input with `getTitle()`.

I keep the rest as it is: the null/empty check, the length guard before `substring`, and the case-sensitive prefix rule. The comment should name the accessors now used. Headers only have phone set, so the empty check on title and avatarUrl keeps them out of results, as before.

A test should check these cases:
- "13" matches a contact whose number is "1380" but not one with "0138".
- A name prefix matches regardless of whether the person is registered.
- No header appears in filtered output.

`ContactJobsTest` already reads row labels through `getPhone()` for headers and `getTitle()` for people.